The reader host cannot open password-protected Word .doc files. Whoever launches it has no way to hand over the password, so an encrypted .doc only ever reports "doc open failed" and shows nothing. The launching intent should be able to carry a password the user gives, and with it the document's text and pages should render as for any other .doc. Without a password, or for unencrypted files, opening should work exactly as it does today.

Today the doc path in the activity reads only the file path from the intent and calls processor.load(path, listener). No credential ever reaches the processor, so an encrypted file throws and the catch reports "doc open failed". I want a string extra next to EXTRA_PATH that callers set. The host reads it with getIntent().getStringExtra. When it is non-null, the host uses the processor's load overload that takes a password. When it is null, it keeps the existing two-argument call. I prefer that branch to always passing the value through, because it leaves the unencrypted path exactly as it is. I'm not sure a null password would mean "no password" to the processor. The test helper may put a null extra, and getStringExtra still returns null then, so that case falls into the old path.

While here I also have to follow the DocFlow changes elsewhere. It probably now takes the ReaderView in its constructor, so I create one docView and share it between DocumentLayoutHelper and DocFlow. The loop over flow.pages now uses app.doc.shape.Page rather than a nested DocFlow.Page. I should check how DocFlow uses the view. The tests need a start(path, password) helper, and the manual runner should take a password property. An encrypted fixture opened with "secret" should report "doc block Secret text" and "doc pages 1". The same file opened without a password should have a first report starting with "doc open failed".